The person center tab tests look up the income text view (`tv_income_1`) through the whole main activity. The layout probably holds more than one view with that ID, so the lookup can return the wrong one, or a stale one, and the income checks become unreliable. The tests should read the income value from the fragment that is currently showing, so they check what the user actually sees.

Right now both tests call `main.findViewById(R.id.tv_income_1)`. The first asserts that the value is "12.50". The second waits until the view exists and has text, then keeps a reference to it and checks it again after posting "REFRESH_HOME_DATA". An activity-level lookup returns the first match in the whole view tree. If another fragment, kept alive by the tab host, also inflates a layout with `tv_income_1`, that first match may not belong to the person center tab. I suspect that is what happens, though I still need to check which layouts reuse that ID.

The fix is to scope the lookup to `main.getCurrentShowFragment().getView()` after the person center tab has been clicked and the looper has gone idle. It has to change in three places: the first assertion, both halves of the await condition, and the saved `income` reference. The saved reference needs changing so that the later balance-refresh assertion watches the correct view. One edge case: inside the await lambda, `getCurrentShowFragment()` or its `getView()` could briefly be null before the fragment attaches, which would throw rather than keep polling. I am relying on the preceding idle to settle this. The other lookups, `tv_name`, `wait2Pay` and `wait2Ship`, stay activity-wide, so they should still be checked for the same ambiguity. The tests should pin that the income shown in the active tab is "12.50" at first and that the same view updates after the refresh event.